When a client saves a survey contact info, a call-details map or survey answers without an id, the RPC layer fails before anything reaches the database. The zero-id check throws on a null id instead of treating it as new. A missing id should mean "new record", the same as an id of 0, so the save inserts it.

In SurveyRpc, saveOrUpdateSurveyContactInfos, saveOrUpdateSurveyCallerDetailsMap and saveOrUpdateSurveyAnswers each compare getId() == 0 before saving. getId() probably returns a boxed Long or Integer, since setId(null) compiles. For that comparison Java unboxes the id, so a null id throws a NullPointerException. Yet null is exactly what Hibernate's saveOrUpdate wants for an insert. I will make the check null-or-zero and keep setting the id to null, so both mean "new". Dropping the check would send 0 to saveOrUpdate as a real id and update row 0. Changing the callers to always send 0 would leave the trap in place. The argument objects are still changed in place, as before.

The same unboxing check sits in AdminSurveyRpc, GroupInfoDao, SurveyPageDao, SurveyDao and SurveyDynaContactFieldDao. GroupInfoDao and SurveyDao even have comments saying a null id turns into a SurveyException. I will fix those checks and their comments too. A test should save each entity with a null id and with id 0 and expect an insert with a generated id. A nonzero id should still update that row.